The Ummah feed observers and data flows no longer build against the current post adapter, the post UI model and the shared count and logging helpers. The collect-change observer must compile again without changing its behaviour: toggle the favourite flag and adjust the collect count of the matching post.

CollectChangeObserver receives a (postId, collect) pair and reads the list through postAdapter.getItems(). It finds the first post with that postId, sets its collect flag and recomputes post.collectCount with a free adjustCount(count, flag) function. A null post leaves the count untouched. It sends no notifyItemChanged, so the new state only appears on the next bind. The adapter and model it relies on have moved on. The list is now exposed as data, and the favourite flag is isFavorite instead of collect. adjustCount is now called on the count itself.

I'm making the same edits in the pray, gift and post-info observers, where hasHeader() also becomes hasHeaderLayout(), and in RecommendVideoListFlow. Here I keep the logic as it is and only swap names, so the early return on an empty list and the missing redraw stay. A test should check that a matching postId flips isFavorite and moves collectCount in the right direction, and that an unknown postId changes nothing.